The loader factories, start routines and draw routines in Unit have names that do not match what they build. readTower builds a mode 9 pickup and readScout builds a mode 1 crate. drawWeapon draws soldiers and drawMarker draws doors. Anyone reading the level loader or the per-mode draw switch has to translate every name by hand, and that makes mistakes likely.

The names should describe the entity each routine creates or draws, with parameter names that say what each field is. Gameplay and level loading must behave exactly as they do now. The readElevator doc comment is also wrong about negative waypoint counts and needs correcting.

Unit builds every level object through eleven static reader factories: readTower, readSentry, readNest, readTrap, readWall, readScout, readRaider, readCatapult, readKnight, readConvoy and readBoss. Each one calls a start routine that sets a mode. The draw switch then sends each mode to its own draw method. The modes tell me what these objects are. Mode 9 is a pickup that drawLabel renders. Mode 1 is a crate that can drop a pickup. Mode 0 is a door, 2 is a sweeping camera, 3 is a trigger, 4 is a mine, 5 is decor, 6 is a prop, 7 is an elevator on a path, 8 is a barrel and 10 is a soldier, with action 40 as the boss. The current names suggest towers, catapults and knights, so readers are steered toward the wrong idea.

I want one vocabulary running through each chain. For example, readCrate calls startCrate and the entity is drawn by drawCrate. The same pattern holds for door, camera, mine, prop, decor, elevator and barrel. readSoldier will call startSoldier, which is reached from drawSoldier's mode. The mode 3 draw call stays drawHint, because that name already fits. Local variables get the same treatment: guard, npc, definition and boss become the entity name. Field locals get meaningful names as well. The second byte in readCrate is the drop kind, and readMine's first byte is the radius passed to startMine. readBarrel's second byte is a radius too. In readCamera the four ints are probably a start angle, an angle delta, a sweep time and a beam length, so I'll name them that way. In readSoldier the second int is kept as the deadline, so "cooldown" describes it better than speedY.

I could leave the names alone and add comments next to each case in the loader switch. Comments drift, though, and the misleading names would still appear in every caller and stack trace. A pure rename is mechanical and changes nothing at runtime, which makes it the cleaner fix. I'm leaving the start routines' own parameter names alone for now, such as startCamera's newSpeedClass. Renaming those is less pressing.

While looking at readElevator, I found a doc comment that is wrong. It says a negative count makes the loop run zero times, leaves the path null, and makes isPatrolling() report false. However, setPathPoint(x, y, 0) is called right after allocPath, before the loop starts. If allocPath skips allocation, that call probably fails on the null path. The catch block then prints the trace and the factory returns null, so the caller's null check drops the entry. I'll rewrite the comment to say that, and I still need to confirm it against setPathPoint. The registerUnit comment refers to readScout and needs to point at readCrate.

The readers are public, and the loader's record-type switch in the tile loading code calls them for types 0 through 10. Every one of those call sites needs the new names. startPursuit is public too: GameWorld calls it to spawn a soldier at runtime, so that call becomes startSoldier. I'll search the project for any other callers before finishing. Kind offsets (31, 21, 15, 24, 13, 10, 29, 37), byte read order, and the initial phase of 22 stay exactly as they are.

Since behaviour must not change, the test I care about loads a level containing one record of each type. It then checks that every resulting Unit has the same mode, action and position as before. It should also confirm that a crate with drop byte 0 gets kind 31 and so registers no pickup. A further case should feed readElevator a negative count and check that it returns null without consuming further records.